The shared static font in NavPainter is called `defaultFont2`. The name says nothing about what it is: the 16-point companion to the 24-point `defaultFont`. Readers of the dashboard and top-bar layouts and the label-drawing code have to look up what it means. It should have a descriptive name, with no change in behaviour.

`NavPainter` declares a protected static `defaultFont2`. Both `DashboardLayout.initFonts` and `DashTopBar.initFonts` assign it `FontFactory.getFont(64, 1, 16)` and then make it `MapOverlay.currentFont`. It also serves as the secondary font in the `drawWrappedText` calls for labels, label pairs and the return-to-GPS message, and as the primary font for turn distance. `DashTopBar` uses its height to size the top bar. Calling it "small default font" matches its role: the smaller counterpart of `defaultFont`, which is 24-point in both layouts.

This is a pure rename to `smallDefaultFont`, with no change to the value or to the assignment order. Every reference has to move together: the declaration in `NavPainter`, its own draw calls, both layouts' `initFonts`, and the `fontHeight` computation in `DashTopBar`. Because the field is protected, I still need to search the whole project for other subclasses or callers. No behavioural test is needed. A clean compile with no remaining `defaultFont2` references is the check.